The migration that runs before every profile check reads its data from a hard-coded CMP default-user preferences file, while the constructor migrates from a different default-user source. The two can disagree, so per-check migration may copy stale or missing data. Both paths should migrate from the same default-user data and active profile id.

Right now the per-check method builds cmpDefaultPreferences by opening the file named "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" directly. The existing comments admit it: the migration is supposed to mirror the constructor, but its source is the CMP default-user file rather than the OTT one. Even in the branch reached when CMP is off or the CMP flag is false, where the OTT-named target is filled, the source is still that CMP file. So an OTT setup can end up with profile data copied from a file it never wrote, and it may miss what the constructor migrated.

I'll point cmpDefaultPreferences at otSharedPreferences, which is probably the handle the constructor already migrates from and which holds both the data and the active profile id. I'll keep the local name so the rest of the method is untouched, and I'll update the comments so they no longer describe the mismatch. I prefer this to opening the file by name again, because a second hard-coded name can drift from the constructor. I still need to confirm that otSharedPreferences is always set before this method runs. A test should check that with CMP enabled and with it disabled, the per-check migration copies the same values and active profile id as the constructor does.